The emoji thumbnail loading in EmojiOnlineViewHolder builds its Glide options through opaque helper classes (nq4, mu4) with unreadable method names. This makes it hard to tell what the thumbnail does or to maintain it. Rewrite it with readable, standard Glide options while keeping the same look: placeholder and error color, center crop, rounded corners.

Right now bindNormalView loads emoji.icon through Glide and applies options built from nq4, chained with m and b0 (both given R.color.item_default_background), then d, then n0 wrapping an mu4 that takes the item context, sCoverRadius and 0. Nobody reading this can tell what each call does. I read them as error, placeholder, center crop and a rounded-corner transform, since the arguments point that way, but that is an inference. The fix is to state that intent with Glide's own RequestOptions and RoundedCorners, so the code says what it does.

RoundedCorners takes only a radius, so the context argument and the trailing 0 on mu4 go away. If that 0 meant something like a margin or corner mask, the look could change slightly, so I want to compare the result on screen. The nq4 and mu4 imports are no longer used, and nothing else in this file changes. A test should check that the placeholder and error both use the default background color, and that images render center-cropped with corners of sCoverRadius.